When the `raptor.shared.reports` system property names a shared report by URL, and the URL includes a port, constructing `ReportAddin` must register that exact URL as one report. It must not break the URL into pieces or drop it. Nothing checks this today, so a regression could go unnoticed.

`ReportAddin` reads the `raptor.shared.reports` property at construction and registers the entries it finds. The risk is in how it splits that value. If it splits on `File.pathSeparator` or a colon, a URL with a scheme and a port would probably fall apart into fragments that are not valid reports. I still need to check how the parsing handles this. Either way, the behaviour I want to lock down is that a single URL in the property ends up registered whole, exactly once.

The test sets the property to an HTTP URL with an explicit port. It takes a snapshot of `getRegisterReport()`, constructs `ReportAddin`, and diffs the lists so that reports registered by other tests or by defaults don't interfere. It unregisters whatever was added before asserting, so a failure doesn't leak state. It then asserts that exactly one entry was added and that it equals the URL. The property is cleared in a `finally` block.